The kline marker card and other chart and settings screens check "is night mode on?" through several different theme managers, each with its own method name. They can disagree about whether night is active. Every screen should read the current skin from one shared source so the night colours match everywhere.

Right now KlineMarkerView asks ThemeManager from theme.engine.base for getThemeName(). If that returns "night", it gives the card view the night_c_F8F9FB background. Other places ask different sources. StateViewWrapper calls getSkinName on one ThemeManager. TickerChartRenderer calls getThemeMode. KlineFullscreenActivity calls SkinManager.getCurrentSkinName. The settings code loads skins through classes with unclear names such as b_2. When several sources like this exist, one of them can still say the old value after another has switched skins. I want a single source of truth, SkinCompatManager.getInstance().getCurSkinName(). The settings screen and NativeMe will load skins through SkinCompatManager, so that is probably the value that actually changes.

In this file only the import and that one comparison change. The null check on cardView and the colour resource stay as they are. The theme is still read once, in the constructor, so switching skins while the marker exists will not update it. A test should load the "night" skin through SkinCompatManager, build the marker, and check the card colour. It should also check the default skin, where the background is left alone. Other callers of the old managers still need a look.